Several activities show the "upload failed" toast from network failure callbacks, each with its own copy of the thread-hopping boilerplate. I want one shared way in the common base activity to show a string-resource toast from any thread, so the upload screens stop duplicating it.

In AQSorderDetailsActivity, the OkHttp onFailure callback and the JSONException branch in onResponse both run off the main thread. Both call handler.post(uploadFailed). uploadFailed is a field Runnable that calls ToastUtils.showToast with getResources().getString(R.string.common_upload_failed). That handler is probably bound to the main looper. The Project_* activities repeat the same pattern with inline runOnUiThread blocks. Since every screen extends BaseActivity, a helper there that takes a resource id and wraps runOnUiThread covers all of them, and it is safe to call from the UI thread as well. I prefer that to keeping per-class Runnables or routing through each activity's handler.

Once the call sites move to the helper, the uploadFailed field in this class has no users left, so I delete it. The other handler uses stay as they are. A test should simulate a failed upload and a malformed JSON response, then check that each one shows the upload-failed toast on the main thread.